Tests that tap views which may be off-screen each do their own "scroll it into view, then touch it" step. The Tidal suites use a helper that lives only in the Tidal test support class. The Radiko suite repeats the same few lines inline. Every other suite has no such helper at all. The shared touch utility should offer this behaviour, and every suite should use it, so that a tap on a tile, row or settings entry below the fold behaves the same way everywhere, as a finger would.

Today TidalTestSupport.tap idles the main looper, calls requestRectangleOnScreen with a rectangle covering the view's full width and height, and then delegates to Touch.tap. RadikoJobsTest does the same thing by hand on the first grid tile, with a comment explaining that the page scrolls the tile into view as a finger would. So the behaviour is needed in more than one suite, but it sits in a Tidal-specific helper. Its name is also misleading: "tap" suggests a plain touch, while it actually scrolls first. The plain Touch.tap, which only presses for the tap timeout plus 50 ms, does not scroll.

I'll add scrollAndTap to Touch next to tap. It first calls the class's existing idle(), which is probably the same main-looper idle the Tidal helper did explicitly; that needs a quick check. It then requests the rectangle and taps. I'm giving it a distinct name rather than changing Touch.tap, because other callers such as the dialog button tap in TidalSettingsJobsTest rely on a plain press. A scroll request there would at best be noise.

With that in place, I'll remove TidalTestSupport.tap entirely, so there is one implementation, and switch its callers to Touch.scrollAndTap. In this browse test those are the mood tile, the first mood playlist row after the headers, the genre tile, and the What's New playlist and album tiles. The My Music row tap, the four settings toggles and logout, and the album header's favourite and share buttons change the same way. RadikoJobsTest's inline block collapses to a single call on tiles.getChildAt(0). Where a file doesn't import Touch, the fully qualified name is fine.

There is one edge case. Idling before measuring matters, because a freshly populated grid or list may not have laid out yet. A zero-sized view would give an empty rectangle and no scroll. The existing assertions stay as the pin: each test still checks the tap's expected outcome, such as a fragment, request path, dialog or preference, after the tap. If the helper moved and failed to scroll, those checks would fail.